The device detail screen currently lets a user open the device's room location and has a plugin permission entry, but there is no way to fetch or update the device's H5 plugin from it. From this screen a user should be able to tap a plugin entry to download or update the plugin for this device. When that succeeds, the screen should show where the plugin sits locally. When it fails, the user should see the error message. Without this, the plugin cannot be checked or refreshed from the place where a user looks at a single device.

Right now DeviceDetailActivity wires two rows in its init code: the header, which opens DeviceLocationActivity with mDeviceModel, and the plugin permission row, whose click branch is empty. There is no route from here to the plugin download flow. A test reached from MainActivity probably exercises this screen, and it imports H5DownloadActivity, so the screen needs an entry the test can tap.

I add a third ItemLinearLayout field, look it up by a new plugin_download id, and register the activity as its click listener the same way the other rows are handled. The click branch calls H5DownloadActivity.startH5DownloadActivity with the current activity, an ICallback<String>, mDeviceModel, and the device name. I could have reused the plugin permission row, which is empty today, but permission and download are different things and the empty branch is probably a placeholder. A separate row keeps both clear.

I use a callback rather than startActivityForResult because that is how the download screen reports back. On success the callback receives the local URL, and I write it into a plugin_local_url TextView. On failure it shows a short CommonToast with the message, which matches how DeviceLocationActivity reports errors. One thing I can't confirm from this code is whether the callback fires while this activity is alive and on the main thread. I should check that in H5DownloadActivity before relying on the findViewById lookup at that moment. It also matters that getDeviceName is not null.

The layout needs the new plugin_download row and the plugin_local_url TextView. Both ids must exist in the device module's R. A test should tap the download row, drive the started H5DownloadActivity to success, and assert that the TextView holds the local address. It should also drive a failure and check that the toast shows the error text.